Translation keys are typed out as raw strings in every place that uses them: the creative tab title, AFK messages, attunement feedback, portal rod messages, tooltips and JEI text. A typo compiles without complaint and only shows up in game as an untranslated key. The wish is for every key to be defined once and used by reference.

In ModItems the creative tab title is built with Component.translatable("itemGroup.explorerstools"), a literal that has to match the lang file exactly. The same pattern appears in AfkEvents, Attunements, CryingPortalRodItem and JeiCategories, and some keys such as "message.explorerstools.cannot_use_here" are repeated in more than one file. Nothing checks those literals against each other or against the lang file. I want one holder class, ModLang, with a constant per key, and every call site switched to reference it. Here that means using ModLang.CREATIVE_TAB for the tab title and adding the import.

I prefer plain String constants to helper methods that return Components, because callers pass arguments and styles in different ways. Feedback.actionBar already takes a key string, and the tooltip passes coordinates. Each constant has to keep the exact old text, "itemGroup.explorerstools" here, or the lang lookup will break. A useful test would load the en_us lang file and check that every ModLang constant appears in it.